The stamp view's two overlay bitmaps are loaded with bare hex resource IDs, which say nothing about which drawables are meant and break silently if resource IDs shift. Load them by their named drawable references so the code reads clearly and stays correct when resources are regenerated.

Right now LoadedBitmapRunnable sets the loaded stamp image and then decodes two bitmaps with BitmapFactory.decodeResource, using the literals 0x7f0200b1 and 0x7f0200b0, before passing them to setStampImages. Those numbers only hold as long as the generated resource table keeps the same order. Any change to the drawables could point them at the wrong image, and the compiler would not notice. They map to refresh_bg and refresh, so I'll use R.drawable.refresh_bg and R.drawable.refresh and import com.valnorix.meimiao.R. That keeps the two arguments in the same order, background first.

I'm only doing the reference swap here. The comment notes the bitmaps are decoded again on every run and not cached, and that behaviour stays as it is. FallbackBitmapRunnable has the same two literals and needs the identical fix. The other views and callbacks with numeric layout, string and drawable IDs get the same treatment. A check should confirm the stamp view shows refresh_bg and refresh in that order.